The long-image branch of the Glide image loader reaches the subsampling view through unclear names (`E0`, `a_2.b`, `wa.e_2`) that say nothing about what they do. The call should use readable names, so it is clear how a bitmap and its initial view state get set, and the code is easier to maintain.

Right now, when an image counts as a long image, the loader sets the double-tap zoom duration, minimum scale type and double-tap zoom dpi on the `SubsamplingScaleImageView`. It then calls `E0` with `a_2.b(resource)` and a `wa.e_2(0.0F, new PointF(0.0F, 0.0F), 0)`. Going by the arguments, `E0` sets the image, `a_2.b` wraps a bitmap as an image source, and `e_2` holds the starting scale, center and orientation. Other files are renamed to match, so this caller has to move to `setImage`, `ImageSource.bitmap` and `ImageViewState`.

The calls themselves do not change. Same bitmap, same zero scale, zero center point and zero orientation. Only the names and imports change, and the old `a_2` import goes. I still need to check that the `ImageViewState` constructor keeps the same parameter order, and that nothing else in this package still uses the old names. A quick check that a long image still opens at the same initial state is enough.